Alarms set for different alarm IDs currently overwrite each other, so only the most recently scheduled one ever fires. Turning an alarm off also leaves its pending wake-up in place, so it still goes off. Each alarm slot should be scheduled independently, and switching one off should cancel just that one.

Right now the awake PendingIntent is built with request code 1 no matter which AlarmID is being scheduled. The intent is always the same too: AlarmTask with ACTION_EVENT_AWAKE. So every slot resolves to one PendingIntent, and each alarm_mgr.set with RTC_WAKEUP replaces whatever was pending before. The method also schedules without checking SwitchON. Disabling an alarm therefore never removes its wake-up.

I'll use AlarmID as the request code so each slot gets its own PendingIntent. I'll also check SwitchON after building the intent. When the switch is off I call alarm_mgr.cancel with that same PendingIntent and return before scheduling. Adding an extra to the intent wouldn't help, because extras don't make PendingIntents distinct; the request code is the simplest separator. One edge case: a pending alarm created under code 1 by the old code isn't reached by cancel for any slot other than 1. Whether AlarmTask needs to know which slot fired is something I still need to check. A test should schedule two IDs and confirm both fire, then switch one off and confirm only the other fires.